When a screen cancels its pending HTTP requests, for example on leaving, the callbacks still fire on the main thread. A cancelled call then shows up as an error or as a late success against a screen that is gone. A request that has been cancelled should call back nothing at all.

In HttpUtils the enqueue path hands the request to JiujiHttp.client and posts every outcome to the main looper. onFailure always posts callback.onError(call, e, 0). onResponse folds the parsed result into onSucc or onError. Nothing checks whether the call was cancelled. Cancelling an OkHttp call usually shows up in onFailure as an IOException, so the caller gets an error for something it asked to stop. A cancel that lands after the response has arrived but before the posted runnable runs still delivers onSucc to a caller that has moved on.

JiujiRequest gets its own tag and cancel handling in this same change, and it checks the canceled flag inside the main-thread post. I'll match that here. I'll check call.isCanceled() inside each posted runnable, not before posting, so the check happens as late as possible and a cancel issued between the network callback and main-thread delivery is still honoured. This applies to both the onFailure and onResponse branches.

Tests should cover three cases. Cancelling before the response arrives produces no onError. Cancelling after the network response but before the posted runnable runs produces no onSucc and no onError. An uncancelled request still reaches its callbacks as before.